PollsViewModel, along with the other screen view models such as the login, profile, rewards and poll view models, takes its dependencies through an @Inject constructor. Hilt cannot supply these view models to their screens yet. They should be obtainable through Hilt's view model support so screens get fully wired instances without hand-written factories.

PollsViewModel already has an @Inject constructor that takes SettingsRepository, UserRepository and some @Named values. Dagger knows how to build it, but Hilt's ViewModel machinery does not. Hilt only creates view models through its factory when they carry @HiltViewModel. Without that annotation, a screen asking for this model through Hilt's integration probably fails, or the project has to keep its own factory bindings. The same holds for EditProfileViewModel, AptivadaViewModel, FeedbackViewModel, LogInViewModel, RegisterViewModel, ResetPasswordViewModel, RewardsViewModel, ProfileViewModel, LivePollViewModel, GeolocationListViewModel, RewardViewModel and PollResultViewModel, so I'm annotating them all together.

I'm adding the annotation and its import rather than writing a bespoke ViewModelProvider.Factory, because the constructors are already injectable. Nothing in the constructors changes. PollsViewModel extends NavigationViewModel, and I still need to check that the base class doesn't need its own wiring. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain the model through Hilt. Any old factory or multibinding module for these view models probably has to be removed. A test should confirm that a Hilt-injected screen receives a PollsViewModel with the named dependencies resolved.